The calorie-counter food entries use vague flag names. "Default" actually means the quantity is in ounces rather than grams, and "web" actually means the food was ticked as eaten. Tapping a food item should toggle its eaten state and copy everything else as it is. Clear names matter so that code and comments say what the flags actually mean.

Right now the item click listener reads the food's name, calories and quantity. It copies the `isDefault()` flag unchanged and inverts the `isWeb()` flag. It then builds a new `MioAlimento` from these and hands it to `counterActivity.replaceFood` with the record ID cast to int. The food class now exposes `isImperial()` for the ounces-vs-grams unit and `isChecked()` for the eaten tick. Its constructor takes the flags in that order: imperial, then checked. The listener has to switch to those accessors.

Behaviour stays the same: the unit flag is copied as it is and only the checked flag is inverted. I will update the comment so it names the imperial and checked flags instead of default and web. The local variable `fDefault` keeps its old name. That is a little misleading, so I may rename it, but it has no effect on behaviour. Any other callers of the old accessors probably need the same update.

A test should tap an item and check that the replaced food has the same name, calories, quantity and imperial value, with checked flipped.